The null checks in ChatMessageAdapter and several other classes go through a project-local `Preconditions` helper. That helper duplicates the Kotlin runtime's own parameter and expression checks, and its method names vary between files: `checkNotNullParameter` in some places, `checkParameterNotNull` and `checkExpressionNotNull` in others. I want every one of these checks to use the Kotlin runtime's standard intrinsics, with one consistent naming. That removes a redundant layer, matches what the rest of the Kotlin-facing code expects, and leaves a single place that defines how a null argument fails.

In ChatMessageAdapter, `onBindViewHolder` checks `holder` through `Preconditions.checkNotNullParameter`, and `onCreateViewHolder` checks `parent` the same way. On both branches that choose between `ReceivedMessageHolder` and `SentMessageHolder`, the inflater returned by `LayoutInflater.from` is checked with `Preconditions.checkNotNullExpressionValue`. The constructors of the two inner holder classes also check `parent`. `Preconditions` is referenced without an import, so it probably lives in the same package. The same helper is used elsewhere under different names: `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. The result is an in-house copy of what `kotlin.jvm.internal.Intrinsics` already provides.

The straightforward fix is to call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I map the parameter checks to `Intrinsics.checkNotNullParameter` and the expression checks to `Intrinsics.checkNotNullExpressionValue`. In the other files, `areEqual` maps to `Intrinsics.areEqual`. One alternative is to keep `Preconditions` and rename its methods so they agree with each other. That would still leave a duplicate helper in place. Another is to make `Preconditions` forward to `Intrinsics`, which adds a layer that serves no purpose.

The argument strings stay exactly as they are: "holder", "parent", "inflater", and in the other files "$context", "this$0" and "<this>". I still need to check how the old helper built its exception. If `Preconditions` threw a different exception type or formatted its message differently from `Intrinsics`, any caller or test that matches on that message will change. Callers that pass non-null values see no difference. The adapter's logic does not change: every view type other than `VIEW_RECEIVE` still gets the sent layout, and a null item is still skipped in `onBindViewHolder`.

This touches many files, including BackgroundTask2, CoreUtils2, TokenDelegate, TaggedRequest and others. Every remaining reference to `Preconditions` needs a search. Once none are left, the class may be removable, but I will check that separately. A test should pass null as `holder` or `parent` and assert that a NullPointerException is thrown whose message names that parameter. It should also pin down that non-null arguments still inflate `list_item_chat_receive` for `VIEW_RECEIVE` and `list_item_chat` for every other view type.